The data binding class for the filter tag chip group does not line up with the androidx data binding library. It imports names such as androidx.databinding.p_2 and androidx.lifecycle.V_2 and overrides or calls single-letter members (u, r, M, k, D, K, O, y) that the library's ViewDataBinding does not declare under those names. It should build against the real library and use its actual API names, so the binding lifecycle works and the code can be read and maintained. The sibling binding classes are being brought onto the same names.

Right now the class extends a base that it reaches through unclear one- to three-character names. Its constructor runs bindings through p_2.y and then calls K(root) and u(). u() sets dirtyFlags to 4 and calls D(). r() reports whether dirtyFlags is nonzero. M(variableId, variable) routes id 81 to setViewModel, and k() snapshots and clears the flags, then registers the view model's cellList through O(0, ...). The intent of each is plain from its body. They match ViewDataBinding.invalidateAll, requestRebind, setRootTag, hasPendingBindings, setVariable, executeBindings, updateLiveDataRegistration and the static mapBindings. Against the real library, the overrides do not override anything and the calls do not resolve.

I will rename each override and call to the library's name and keep the bodies as they are. For the imports, I could rewrite every p_2 and V_2 reference in the file. Instead I will import ViewDataBinding as p_2 and MutableLiveData as V_2. That binds the existing local names to the real types and keeps the edit small. V_2 is probably still used in the field-change handling further down. The other binding files take a mix of approaches: full qualification, a plain import, or an alias such as IncludedLayouts as IncludedLayoutTable. Here the alias keeps the rest of the body untouched. I will also fix the KDoc that says the 0x4 bit is set by u().

A(localFieldId, fieldId, object) still carries its short name in this class. The sibling classes are renaming it to onFieldChange and putting the object before the field id to match the library signature. I still need to look at how this class's override lines up with its base. If it no longer overrides anything, the cellList LiveData changes would never mark the 0x1 bit. The comment in the sibling files that still mentions O(...) also suggests that other call sites need a check, as do the unshown files that go through the same rename.

A test should construct the binding and check that dirtyFlags is 4 after construction and that hasPendingBindings is true. It should then run executeBindings and check that the flags drop to zero. setVariable with id 81 should take a BottomSheetViewModel and set bit 0x2. An unknown id should go through the else branch and leave the view model unset. Changing the value of the view model's cellList should mark the binding dirty again, and that confirms the LiveData registration and field-change path are wired to the real base class.